CallbackDispatcherPending and a few other callback holders implement local consumer interfaces such as Consumer2 and ValueConsumer rather than RxJava's own Consumer. So they cannot be handed straight to RxJava operators, and casts of operator actions to those local types do not match what RxJava provides. These classes should implement RxJava's consumer type directly.

CallbackDispatcherPending lists Consumer2 from the local functions package among its many interfaces. Elsewhere, MultiHelper does the same, and KindTaggedAdapter's onSuccess casts the DoOnSuccessOperator action to ValueConsumer before calling accept. Those local interfaces probably mirror RxJava's io.reactivex.functions.Consumer. While they stay separate, a callback of ours is not something RxJava can take as a Consumer, and an action built from RxJava's own Consumer would likely fail the ValueConsumer cast. I would rather implement RxJava's Consumer directly than keep adapters around the local types.

Consumer is generic, so each class needs a type argument. CallbackDispatcherPending serves several kinds and takes anything, so Consumer<Any?> fits. MultiHelper implements ExceptionHandler, so it gets Consumer<Throwable>. The existing accept override in CallbackDispatcherPending must match the new parameter type, so I still need to check it. Any other file that imports Consumer2 or ValueConsumer also needs a look. A test should pass the dispatcher to RxJava wherever a Consumer is expected, and check that accept still works for each kind.